Selecting apps on the third-party tab and the system tab interferes between the two. Whichever tab's list was built or reset last decides the check state both screens read. This produces wrong selections and wrong copied package lists. Each tab should keep its own selection.

Right now AppListAdapter keeps checkedStates as a static map keyed by row position. Every adapter instance shares it. FilterThirdApp.onItemClick writes the toggled state into that static map, and ShareController reads it to decide which rows to copy. When the system tab's loader finishes after the third-party one, it rebuilds the shared map for its own list. That list is probably shorter. The other tab then reads positions that belong to a different list, or keys that are missing, which makes the Boolean lookup fail or pick the wrong rows.

I'll make checkedStates an instance field so each adapter owns its map. Then I'll point FilterThirdApp, FilterSystemApp and ShareController at adapter.checkedStates. The noneChecked path already calls adapter.uncheckAll(), so that reset now touches only this tab. I'll update the comments that describe a "shared" map. The test should open the system tab and switch away. It should then rerun the system loader so it finishes last, click row 0 and copy. The copied text must list only the row clicked on the current tab.